Player names are matched by substring instead of as whole names. A player called Bob is kicked as banned because the ban list has a line "Bobby". A player called Carl counts as a repeat offender because the offence list holds "Carla", so he is banned on his first spamming offence instead of kicked. Name matching should require the exact name on a line. Quitting players should also be removed from the tracked list, so that rejoining behaves cleanly. The tests should show that a name which is only part of a line is left alone.

Today the join listener tests each ban-list line with contains(user.getName()). Builder does the same with contains(player.getName()) when it reads the offence list, and again when it decides whether to ban. So any line that merely includes the name counts as a match. initBuilder also looks up existing builders by name substring. onPlayerQuit compares a Builder directly with the Player. That comparison probably never succeeds, so the "[STAB]... removed." log never appears and stale builders remain. I'll switch to equality: for the ban file, compare the trimmed line with the name. The offence lines are already trimmed when they are added to banlist, so equals is enough there. The quit check should compare builders.get(i).getPlayer() with the event's player. I considered adding word-boundary or prefix matching, but a file with one name per line calls for plain equality.

Along the way I'll close the Scanners that are currently left open, in the listener, Builder and Main. addChatTick is called from chat events while the Builder thread reads chatTicks, so I'll make chatTicks volatile and addChatTick synchronized. The IP log check currently uses contains on the full socket address, host and port. I'll key it on the host followed by ":" instead, so a new port doesn't add another entry.

For tests, the ban case should write "Bobby" after the server starts. Then join both Bob and Bobby, expect Bobby to be kicked, and assert that no "[kick Bob]" line appears. The spam case should seed offencelist.txt with "Carla". Carl's first burst must be a KICK, and the file must become "Carla\r\nCarl\r\n". The test should wait for "[STAB]Carl removed." before Carl rejoins.